The promotional offer model is changing so that an offer's name may be absent, and new kinds of promotional offer may be added. The offer screen's view model no longer compiles against that model. It should keep working: show an empty title when there is no name, and handle unfamiliar offer kinds without countdown dates.

The view model builds PromotionalOfferOptions from offer.name, which the options expect to be a plain string. Once the name becomes nullable in the model, that call stops compiling. I fall back to an empty string with orEmpty(). The other choice is to make the options field nullable, but that spreads null handling into every consumer of the options, and a blank title reads fine on this screen. The details builder picks startsAt and validUntil with a when over the offer type: Triggered and TimeLimitedPromotionalOffer get real dates, and OneTimePromotionalOffer gets null for both. That when is probably exhaustive over a sealed hierarchy. Any new subtype would therefore break it, so I replace the OneTimePromotionalOffer branch with else, and any offer without timing data shows no countdown.

The cost is that a future timed subtype silently gets no countdown instead of failing the build. Triggered and time-limited offers keep their current behavior. Other places that read the offer name or switch on its type probably need the same treatment, and I still need to check them. Tests should cover two things: a nameless offer produces options with an empty name, and a non-triggered, non-time-limited offer yields DetailsState with both dates null.